LoginDialog looks up its toast messages by raw integer resource IDs, so nobody reading it can tell which string is the missing-profile error and which is the login-success message. These calls should refer to their strings by name. That keeps them readable and keeps them right if resource numbering shifts.

LoginDialog shows two toasts. One is an error when the update-profile action runs while `profile` is null. The other is a success toast in the profile setter whenever a non-null profile arrives. Both get their text through `getStringRes` with bare literals, 2131755387 and 2131755368. Those are generated resource IDs, which tell a reader nothing and can silently point at the wrong entry once resources are regenerated. The captcha button, timer and loading button are getting the same cleanup, moving to `R.string` and `View`/`Gravity` constants, so this file should match.

I'll replace each literal with a named `R.string` reference, `login_profile_missing` and `login_success_toast`, and leave the toast calls and the null checks as they are. I still need to confirm that those names exist in the string resources and that `R` resolves in this file; it probably needs an import of `com.obbedex.store.R`, as the captcha classes get. A check should pin down that each toast still shows the same text as before.